In the brew data hall list, the paging for latest works gets out of step. A response that arrives after the page number has changed (for example after a pull-to-refresh during a load-more) lands in the wrong place. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Stale responses should be ignored and failed pages retried.

Right now requestLatestWorks sends the current page and then, in the success callback, decides whether to clear or append by reading the page field at the moment the response arrives. If the user refreshes (page set to 1) while a page-2 request is still in flight, the late page-2 result is handled under the new value. It can wipe the list or append to fresh data. Also, when a load-more fails or comes back unsuccessful, nothing rolls page back, so the next scroll asks for the page after the one that never loaded.

I'll capture the requested page in a final local. In the success branch I drop the response if it no longer matches page, and otherwise mark it loaded. In onFinished, if nothing loaded, the request is still current, and page is above 1, I decrement page. Only the current request rolls back, so a refresh's page 1 isn't disturbed. This keeps the fix inside the callback instead of adding request cancellation. I still need to check that the load-more path increments page before calling this, and whether onFinished fires after onSuccess in CallbackListener; the rollback depends on that order. Tests should cover a stale page-2 response after a refresh, a failed page-3 returning page to 2, and page 1 never going below 1.